The chatting task model is an empty class, so it cannot hold what the server sends for a task. Code that handles chat tasks needs to read a task's id, type and update time, and to record locally an updated time, message text and whether the task was modified.

Right now `ChattingTask` declares no fields or methods, so anything that receives a chatting task has nothing to read from it. I will give it private fields for the server data: `taskId`, `type` and `updateTime`. I will also add fields for client-side state: `message` and a `modified` flag. The id and type come from the server and should not change, so they get getters only. The update time can be read and set. The message and the flag get setters. Nothing can read them back yet, and callers that need to may want getters later.

Deserialization probably maps JSON keys onto these field names through reflection, so the names must match the server payload. I still need to check that against the new message types such as `MpMessageBvo`, which also carries a `taskId`. Missing keys leave `taskId` null and `type` and `updateTime` at zero, and callers should handle that. The public static `TaskType` field's purpose is unclear and it is shared across every instance, so it needs a look before anything relies on it. A test should parse a sample task payload and confirm the id, type and update time come through. It should also confirm the setters change the stored values.